Tapping a "learn" push notification should open the home screen on the Learn tab, not School. Today the notification path can probably fail when the extras lack keys such as "type", "popuppayload" or the empty key, so the Learn tab does not come up reliably. The home screen should handle pushes with any missing extras, land on Learn, and keep the home-tab session value at "0".

In the notification branch of HomeBottomMenuActivity, the extras are read with extras.getString(...) and used directly: learningPagetype feeds contentEquals("learn"), and popupPayload and switchAccountFromTrialNotification come from getString(...).toString(). If getString is seen here as a platform type, a missing key is probably not handled as nullable. The call can then resolve to the non-null overloads, with an implicit null check, and throw. A learn push that carries its data inside a JSON extra rather than a plain "type" extra is exactly that case. Casting each read to String? makes Kotlin pick the nullable-receiver contentEquals and Any?.toString(). A missing key then reads as false or as the text "null" instead of failing. I prefer this over adding ?: defaults or early returns because it keeps every branch and session write in the same order.

One edge case is that campaignModulePopup may now receive "null" as a payload. How it handles that still needs a look. Separately, LearnFragments should mark "HomeNavigationNew" as "0" when it opens, as the other tabs mark theirs. A Robolectric test should start the activity from a learn push whose "notificationDatas" JSON has type "learn". It should assert that a LearnFragments instance is attached and that "HomeNavigationNew" stays "0".